The app-version screen looks up its layout, views, colours and drawables through constants with meaningless one- or two-letter names such as `ViewIds.K2`, `ViewIds.M4`, `ColorIds.a`, `ColorIds.b` and `LayoutIds.d`. The logout icon also comes from a separate icon holder, while the other navigation icons come from the drawable holder. Nobody can tell which view or colour a line refers to without looking it up. That makes the screen hard to review and easy to wire to the wrong element. Every resource reference on this screen should read by purpose, and the screen must look and behave exactly as it does now.

This activity sets up a bottom navigation bar, a toolbar and a set of text views, and every resource it touches goes through an opaque constant. `setupBottomNavigation` finds the bar through `ViewIds.K2`. It builds "Inbox" and "Menu" items from `DrawableIds.d` and `DrawableIds.e`, and a "Logout" item from `IconIds.O`, all tinted with `ColorIds.b`. The bar and the status bar are painted with `ColorIds.a`. `onCreate` inflates `LayoutIds.d` and pulls views through names like `ViewIds.l`, `Z1`, `k`, `m`, `c0`, `r0` and `h5`. `onLoaded` hides `ViewIds.V1`. Reading any of these means jumping to the holder classes to learn what they mean, and that is the whole problem here.

I want each reference to say what it is. The bar becomes `ViewIds.bottomNavigation` and the toolbar becomes `ViewIds.toolbar`. The two colours become `ColorIds.primary` and `ColorIds.navItem`. The layout becomes `LayoutIds.activityAppVersion`, and the text views become `appVersionTitle`, `appVersionSubtitle`, `appVersionHighlight`, `appVersionNumber`, `appVersionFooter` and `appVersionLabel`. The button becomes `continueButton`, the loader `appVersionLoader` and the container `appVersionContainer`. The three nav icons become `inboxIcon`, `menuIcon` and `logoutIcon`, all in `DrawableIds`. With the logout icon in that holder, the `IconIds` import is no longer needed.

Another option would be to keep the short names and add comments beside each use. Comments drift, though, and the same constants are repeated in other activities. BoardingPassActivity and AccountActivity build the same bottom navigation and toolbar. The name itself has to carry the meaning. The duplicated `setupBottomNavigation` and `setupToolbar` methods also suggest moving them into a shared base class. That is a structural change, and I'd rather not mix it with a rename, which should change no behaviour. For now I keep the method bodies and only swap the names.

Consistency is where a rename like this can break. The toolbar id is used three times: in `onCreate`, in `setupToolbar` through `findViewById`, and again when passed to `ToolbarHelper.setupToolbar`. All three must get the same new name. The bottom navigation id appears in `setupBottomNavigation` and again in the else branch of `onCreate`, where the bar is found and hidden with `View.GONE`. Both must change. The order of `addItem` calls (Inbox, then Logout, then Menu) stays exactly as it is. So do the white accent and inactive colours and the `setForceTint(true)` call.

This only compiles if the holder classes define the new names. The renamed fields in `ViewIds`, `ColorIds`, `LayoutIds` and `DrawableIds` must exist, and the logout icon must be reachable from `DrawableIds`. I still need to check whether `IconIds` has other users before anyone removes it. Whoever changes the holders also has to make sure each new name maps to the same resource as the old one. If, for example, `appVersionSubtitle` points at something other than what `Z1` did, the code compiles but wires the wrong view. The other activities that share these names need the same treatment in the same pass, or the build breaks.

A test should open this screen in both modes: with the continue button and bottom bar visible, and with the bar hidden. It should confirm the layout inflates, each text view is found and typefaced, and the bar shows three items in the order Inbox, Logout, Menu, with the logout icon present. It should also check that the status bar and bar background use the primary colour, and that `onLoaded` hides the loader and shows the toolbar.